The lottery draw screen crashes when a request fails and no parsed result comes back. Every failure branch calls `result.getResultMessage()` without checking `result`, so a network or parse failure produces a null pointer crash. The wanted outcome is that these failures no longer crash the screen.

The response handlers in `LotteryDrawActivity` follow one pattern. If `result` is non-null and reports success, they update the UI. Otherwise they fall into a bare `else` that shows a toast built from `result.getResultMessage()`. The success condition probably checks `result != null` first, so reaching that `else` can mean `result` is null, and dereferencing it crashes. This happens in three places: the draw/points handler near the "您的积分不够了哦！" toast, the handler that fills `lv_list`, and the one that opens the dialog.

The smallest fix is to change each `else` to `else if (result != null)`. When `result` is null, nothing is shown and the screen stays as it is, with no toast. I could add a generic fallback toast instead, but that means a new message string, and for now I want only to stop the crash. Other handlers in the project probably share this pattern and need a look. A test should feed each handler a null result and check that it shows no toast and does not crash. It should also check that a non-null failed result still shows its message followed by "!".